The product-state view model no longer compiles against the shared chart and summary types. When it builds a `Summary`, a `ProductChartViewState` and `EntryExtraData`, it passes named arguments that those types do not declare, such as `commKey`, `currentPrice`, `volumeChange`, `maxElapsedTime`, `data` and `dateMills`. It also calls `setRefPrice` on the line data set. Each value should reach the field it is meant for, using the names the types actually expose, so the module builds again and the price summary and intraday chart show the right numbers.

Today `ProductStateViewModel` builds its summary by passing `commKey`, `currentPrice`, `volumeChange`, `volumeChangePercent`, `firstPrice`, `defaultValueItem`, `sellBuyProportionItem` and `displayPrecision` as named arguments. Some of these names are also misleading: the price change goes into something called `volumeChange`, and the tick time in milliseconds goes into `displayPrecision`. The chart state gets `maxElapsedTime`, `marketStartMills` and `data`, and each chart entry's extra data gets `dateMills`. Several other view models and activities are being moved onto the same parameter set: `commonKey`, `closePrice`, `priceChanged`, `priceChangedPercentage`, `highestPrice`, `lowestPrice`, `openPrice`, `valueDisplayItem0`, `valueDisplayItem1` and `timeMs` for `Summary`, and `maxX`, `startTime` and `lineData` for the chart state. So the declarations almost certainly use those names, and each caller's invented names are what break the build.

I'll keep named arguments and change them to the declared names, rather than switching to positional arguments. `Summary` takes several prices of the same type in a row, so positional order could swap high and low or open and close without any error. I also won't rename the declarations to match this one caller, because the other callers are already settling on the same names. The local variables `defaultValueItem` and `sellBuyProportionItem` can keep their names. They just move to `valueDisplayItem0` and `valueDisplayItem1`, in that order, so the per-tick "單量" item stays first and the "總量" item stays second.

The reference-price call becomes a property assignment, `refPrice = ...`. This probably means `refPrice` is a Kotlin property on the line data set class, so Kotlin callers cannot call a `setRefPrice` method on it. The same fix appears in `ProductRealtimeViewModel`. `EntryExtraData` is built twice, once for the price line and once for the volume bars. Both places need `timeInMilliseconds`, or one of them will still fail to compile. Other callers of `EntryExtraData`, such as the entry mapping in `ProductRealtimeViewModel`, still need a look.

A test should build a summary from known history prices and check the mapping. `nowPrice` should land in `closePrice`, and the open, high and low prices should land in their own fields. `timeMs` should equal the tick time in seconds times 1000. For the chart, `startTime` should be the market start in milliseconds, `maxX` the elapsed minutes, and each entry's `timeInMilliseconds` should match its history time.